Every call to BasicCameraView.getBitmap() runs the full NV21-to-ARGB conversion and builds a new Bitmap, even when no new preview frame has come in since the last call. Callers that poll for the bitmap more often than the camera produces frames pay a heavy CPU and allocation cost each time. The conversion should happen at most once per preview frame, with later calls getting the same bitmap until a new frame arrives.

Right now the preview callback stores only the raw byte array in mFrame. getBitmap() returns null while mFrame is null. Otherwise it allocates an int array of mFrameWidth * mFrameHeight, converts YUV to ARGB pixel by pixel, and returns a fresh Bitmap from Bitmap.createBitmap. Nothing is remembered between calls, so repeated calls on the same frame redo all of that work. I'll keep the last converted bitmap in a field, mBitmap, and set it to null in onPreviewFrame whenever a new frame lands. getBitmap() then returns mBitmap when it is already set, and otherwise converts once and stores the result. The null-before-first-frame case still works, because mBitmap is also null then. A timestamp or frame counter would also work, but clearing the cache in the callback that already replaces mFrame is simpler and keeps the two fields in step.

One behaviour change needs noting in the doc comment: callers now share one Bitmap instance per frame instead of each getting their own copy. Whether any caller recycles or mutates the returned bitmap still needs a look, since that would now affect other callers. The preview callback and getBitmap() probably run on the same main thread, so I'm not adding locking. A test should check that two calls with no new frame in between return the identical instance, that a new frame gives a different one, and that the result is null before any frame.